The forum topic posts adapter no longer fits the reworked view-holder layer. EventListAdapter is now built around a sorted map keyed by integer view types and mapped to item renderers. The social action row on topic headers has been renamed and restructured, and the like-state helpers in ViewAnimator have changed. Because of this, the posts adapter's constructor and header binding refer to fields and methods that have moved. The adapter needs to follow the new API so the detailed topic header gets its reply, share, like and menu click handling again. The header's liked or not-liked appearance must also stay correct whenever a view is reused.

Right now PostsAdapter's constructor takes a SortedMap of Long to some subtype of ListItem and hands it to the EventListAdapter super constructor. TopicsAdapter now passes a SortedMap of Integer to ItemRenderer, and EventListAdapter imports ItemRenderer and TreeMap. So the base class probably expects the new shape, and I switch this constructor to match, importing ItemRenderer. For view type 24, the detailed topic header, the code reaches into topicHolder.actions for reply, share and like, and it wires topicHolder.menuButton directly. EventListAdapter's bindEventHeader now works on a PostActionBar with likeButton, commentButton and shareButton. bindClickListener now reads holder.rootView instead of holder.root. I therefore move the header onto topicHolder.actionBar and map commentButton to replyListener, shareButton to shareListener and likeButton to likeListener.

For the menu I could keep a separate menuButton on the holder. But the action bar now appears to own it, and its clickable surface is rootView. So I set menuListener on actionBar.menuButton.rootView. I attach it directly instead of going through bindClickListener, as before, so no parent-container tag is set for it. MenuClickListener probably doesn't depend on that tag, but that is worth a check.

The like-state block still runs on every bind, so a recycled header doesn't keep the previous topic's state. It checks LikeManager.isTopicLiked with the topic's cyvitiaTopicId. showActive and showInactive on primaryView/secondaryView become ViewAnimator.switchOn and switchOff on likeButton.label and likeButton.icon. I need to confirm that label-then-icon is the argument order switchOn/switchOff expect, since a swap would flip the visuals silently. A test should bind one header for a liked topic and then rebind the same holder for an unliked one. It should confirm the like state toggles each time, and that tapping each action button and the menu fires the right listener.